The air quality measurement screen reads sensor event values through Java-style getter calls such as getIaq(), getFastAqi() and getTemperature(). The event classes these values come from are being reworked as Kotlin types that expose plain properties. This screen has to read the same values in the new form so it keeps compiling, and so it stores the same IAQ, TVOC, eCO2, EtOH, AQI, O3, temperature and humidity readings it stores today.

The activity builds record objects from bus events. The IAQ handler copies iaq, tvoc, eco2 and etoh. The AQI handler copies fast_aqi, o3_conc_ppb and epa_aqi. Both also copy mTemperature and mHumidity. The humiture handler fills mTemperature and mHumidity only when mTemperature is 0F, then stops humiture measurement. Every read goes through an explicit getter call. The event classes are probably becoming Kotlin classes with properties like iaq, fastAqi, o3 and temperature. Once that happens the old getter names won't resolve here. Kotlin would also accept property syntax on Java getters, so property access works either way.

I'm only switching to property access. Which value lands in which field stays exactly the same: o3 still goes to o3_conc_ppb, and the mTemperature == 0F guard with its stopHumitureMeasurement call is left alone. I still need to check that the new property names and types match what the getters returned, so Float temperature and humidity still fit mTemperature and mHumidity. Other places that read these events probably need the same update. A test should post each event type and confirm the stored record carries the event's values unchanged.